The exams screen's filtered list should keep being built from the stored exams, auth state, the upcoming-only toggle and the search query, rerunning ExamFilter whenever any of them changes. Its wiring must match how the stored exams source is typed and shared elsewhere.

Right now the exams list factory takes the value held by the application's exams field and casts it to LiveData. It passes that to LiveDataCombineKt.combine4 along with getAuthState(), showUpcomingOnly, searchQuery and ExamFilter.filter. Related code now treats these held sources as MutableLiveData. DialogClickListener casts seasonLabel.getValue() to MutableLiveData, and the add-semester dialog casts seasonLabel.value the same way. LiveDataFactory is also moving to combine4. So I want the exams call to cast the held exams source to MutableLiveData as well. The other four arguments and the filter stay as they are.

I'd rather not loosen or change combine4 itself, because other callers now rely on it. A narrower cast costs nothing here, as long as the exams holder really stores a MutableLiveData. Otherwise this cast throws at runtime, so I still need to check how exams is initialised. The comment mentions "the date" while the second source is getAuthState(), which is unclear; I'm leaving that alone. A test should check that changing the exams, the auth state, the toggle or the query each re-emits the result of ExamFilter.filter.